The highlight recognition item's binding no longer matches the highlight view model or the image binding adapter. It still reads the user list, caption, flag, heading and summary through accessors that have since been replaced by recognition-specific ones, and it calls the image adapter under its old name. As a result, the item cannot build against the current code. The item also crashes when a recognition has no users, because it takes the first user without checking. The card should bind the same data as before and show an empty state, not crash, when the user list is empty.

Today, when the view model is set or one of its observables changes, the binding for this item pulls five things from the view model. It reads the user list through `getUserList`, the caption through `getCaption`, the expand flag through `getFlag`, the heading through `getHeading` and the summary through `getSummary`. It registers a listener on each, at local field ids 0, 1, 3, 4 and 5. It then reads the first user with `viewModelUserList.get(0)` and the list size. Later it hands the heading string to `ImageViewBinding.setImage` as the fifth argument.

The view model now exposes this data under names that say what it means for a recognition. The users come from `recognitionUsers()`, the caption from `recognitionParentName()` and the heading image from `recognitionParentImage()`. The summary text comes from `recognitionNames()`, and the flag is `getExpanded()`. The binding adapter's method is now `loadImage`. Its fifth parameter is `circleImageUrl`, so the heading still lands in the round-image slot, as the existing comment says; I only need to update the method name in that comment. The sibling group binding already registers its observable as an expanded boolean, so the naming on that side is settled.

I'll keep each observable on the same local field id and under the same dirty-flag masks, such as 0xc1 for the list and 0xd0 for the heading. That way `onFieldChange` and the rest of the flag bookkeeping keep working without touching them. Each `updateRegistration` call stays where it is. As the comment notes, registering again moves the listener to whichever list or field the view model currently returns.

The first-user read needs a real fix, not just a rename. `get(0)` on an empty observable list throws. I'll use `getFromList(list, 0)`, which probably returns null for an out-of-range index. The code that follows already handles a null `viewModelUserListGet0`, and the size still comes from the list itself. So an empty recognition gives a size of zero and a null first user, and the visibility branches driven by the size keep deciding what shows.

Other code has to move with this. The view model needs the new accessors, and the older ones probably go away, so any other layout or code that still calls `getCaption`, `getHeading` and the rest needs a look. A test should bind a view model with an empty user list and check that binding completes without an exception. It should also swap the list for one with several users and confirm that the first user and the size-based visibility update. Finally, it should check that changing the heading field reloads the image through `loadImage`, and that toggling expanded rebinds the view.